The barcode scanner view starts a new background thread for frame analysis every time it sets up the camera. That thread is never stopped: not when setup fails, and not when the screen that owns the scanner is destroyed. Repeatedly opening and closing the scanner, or failing to start the camera, therefore leaks threads. The wanted outcome is that each analysis thread lives only as long as the scanner that uses it.

Right now the setup method creates the executor inline, as the argument to setImageAnalysisAnalyzer, and keeps no reference to it. If cameraController.bindToLifecycle or the PreviewView wiring throws IllegalStateException, the catch block reports the error through the lifecycle scope and returns. The executor may already be attached to the controller by then, and nothing shuts it down. On success, initialized is set to true, but the executor is likewise never shut down when the lifecycle owner goes away. A single-thread executor's worker thread stays alive until shutdown, so each setup leaks one thread.

I'll create the executor in a local before the try block so both paths can reach it. In the catch I call executor.shutdown() before reporting the failure. After a successful setup I register a LifecycleEventObserver on lifecycleOwner.lifecycle that shuts the executor down on ON_DESTROY. I use an observer rather than a field plus an explicit teardown method because the controller is already bound to this lifecycle, so the owner's destruction is the natural end point and no caller has to remember to clean up. I use shutdown() rather than shutdownNow() so a frame that is already queued can finish instead of being interrupted mid-detection. I should still check that the analyzer's coroutine work tolerates running after destroy.

The observer is added only on the success path, since the failure path has already shut the executor down. A test should confirm that the executor is terminated after a forced IllegalStateException, and again after moving a test lifecycle owner to DESTROYED.